The time picker crashes when it loads the afternoon alert time and no hour has been stored yet, so the flag store returns no value. It should open normally in that case instead of failing. Existing stored hours should display as before.

When the view loads the afternoon alert time, it reads the hour from the `AlertFlagBean` returned by `AlertFlagStore.getFlagPair`. It then maps stored "24" to "00" and "25" to "01" by calling `equals` on that hour string. If `getHour()` returns null, which probably happens when nothing has been saved yet, the first comparison throws a NullPointerException and the view fails. The fix is to put the literal first in each comparison: `"24".equals(hour)`, `"25".equals(hour)`, and the same for the "26" branch. That form returns false for null instead of throwing.

This keeps the mapping the same for every non-null value. A null hour now falls through all branches and stays null. Whatever uses `hour` afterwards still needs a look, because a null could fail later in the method. `timeBean.getMinute()` is read right after and may have the same problem, so its uses need checking too. A test should pin down three things: "24" becomes "00", "25" becomes "01", and a null hour no longer throws during this mapping.